Two problems in the team UI contributor. First, if the SCM properties of one artifact reference fail to deserialize, the whole loop that groups references by project stops, so every later reference is skipped when branch names are looked up. Second, the property source's getPropertyDescriptors can return null when there are no properties, though callers expect an array. A single bad reference should be logged and skipped, and the method should return an empty array rather than null.

Right now the try/catch for IOException wraps the entire for loop over artifactReferences. If Utilities.deSerializeProperties throws for one entry, control jumps to the catch and no later entries reach projectPathToReferenceMap. Branch names are then queried only for the projects seen before the bad entry. I want to move the try inside the loop so each iteration catches its own IOException, logs it with the existing message, and carries on with the next reference. The map is declared before the loop, so an earlier put stays valid. A failing entry just never reaches its put.

In getPropertyDescriptors the cache comment already admits propertyDescriptors stays null when properties is empty, so the method returns null every time. I could assign an empty array to the cache, but the comment says the cache stays null when properties is empty. Returning a fresh empty array when the cache is null keeps that and gives callers something safe to iterate. I'll update the comment to say so. Tests should cover a reference list where one middle entry fails to deserialize while the entries around it are still grouped, and check that an empty property source returns a zero-length, non-null array.